In the leave-message screen, a tap anywhere below the message input box still counts as a tap inside it. The box keeps focus and the tap is not treated as leaving the input. Only taps that fall within the box's actual bounds should count as inside. Taps below it should move focus away the same way taps elsewhere outside do.

The hit test in BaseLeaveMessageActivity works out top, left, right and bottom from the view's window position and size. The condition then checks only event.getY() > top plus the strict left/right bounds, so bottom is computed but never used. Any touch below the box, such as on a send button or the list area, whose X falls within the box's horizontal span is classed as inside. The code sets editFocused to true and returns false, when it should move focus away and return true.

The fix is to add event.getY() < bottom to the condition and update the comment to match. That gives a strict rectangle check consistent with the other edges. A touch exactly on the bottom edge, like one on the other edges, now counts as outside. A test should cover taps inside the box, directly below it within its horizontal span, and beside it. It should check that focus and the return value match in each case.